The registration screen no longer lines up with its layout. The view binding still looks up the agreement checkbox and welcome text under old ids, and one of the click targets is wired through a bare numeric id instead of a named resource. The screen should bind every field and click handler by the layout's current, named ids, so it opens reliably and every button keeps working.

Right now `RegisterActivity_ViewBinding` finds `mCkAgree` by `R.id.ck_agree` and `mTvWelcome` by `R.id.tv_welcome`. The layout now uses `cb_agree` and `tv_welcome_word`, so `findRequiredViewAsType` has nothing to find. Because it is a required lookup, binding probably fails as soon as the activity starts. The second `btnOnclick` target, whose view is kept in `agreeView`, is looked up by the literal 2131296761. It is unclear which view that number points to. A raw resource number is also fragile, since ids are reassigned whenever resources change. I will use the named `R.id.regist_tv_submit` instead of chasing whatever the number maps to today. Renaming the layout back to the old ids would also work, but the new names are what the layout and its other users now use.

All four click targets call the same `btnOnclick`, which tells them apart by view id. I still need to check that its cases test `R.id.regist_tv_submit`, not the old number. Otherwise clicks would bind and then do nothing. The `RegisterActivityTest` helper sets the checkbox through `R.id.ck_agree`, so it has to move to `cb_agree`. `MainActivity_ViewBinding` has the same kind of numeric lookup, which becomes `R.id.tab_items_container`. Its comment already says `onTabItemSelected` has no case for that view, so clicks there still change nothing. Tests should cover three things: the activity inflates and binds, checking the agreement box affects registration, and clicking the submit view reaches `btnOnclick`.